The zone screens drive the list adapter through calls whose names say nothing about what they do: y0() for the load-more helper, a(), A(), E() and I() on it, e0() for the backing list, and W0() to drop an item. Anyone reading the paging or delete code in ZoneDynamicFragment has to guess what each call means. The code should use the adapter's readable API names instead, so the load-more, paging and delete flows can be read and maintained, with no change to behaviour. The sibling zone and block-user screens need the same cleanup.

Today ZoneDynamicFragment registers itself as the load-more listener with adapter.y0().a(this) in bindListeners and clears it with a(null) in unbindListeners. On a failed page it calls y0().E(). On success it sets y0().I(hasMore), where hasMore means the page is non-null, non-empty and holds at least pageSize items. For pages after the first it calls y0().A() before appending. It checks e0().isEmpty() to decide on the empty view. After a confirmed delete it calls W0(dynamicBean) and then shows the empty view if e0() has size 0. The logic is sound. The problem is only that the names hide what the calls do.

The fix is to call the same operations by their real names. y0() becomes loadMoreModule, a(x) becomes setOnLoadMoreListener(x), E() becomes loadMoreFail(), I(flag) becomes an assignment to isEnableLoadMore, A() becomes loadMoreComplete(), e0() becomes data, and W0(bean) becomes remove(bean). ZoneArticleFragment already reaches loadMoreModule by name, which suggests the adapter exposes these members. I still need to confirm that each readable member maps one-to-one onto the call it replaces, especially remove against W0. I considered adding local wrapper helpers, but renaming at the call sites is simpler and keeps the file consistent with its siblings.

Nothing else in this file should move. The call order stays the same: hasMore is set first, then the list is replaced or loadMoreComplete runs before addData, then the cursor advances only on a non-empty page. The isOwner pairing around setOperateCallback and the empty-view checks are also unchanged. The edge cases stay as they are. A full last page still costs one more empty request, and an empty page still leaves lastId where it was. ZoneFollowActivity, ZoneArticleFragment and BlockUserActivity need the same renames. Other callers of these adapters probably do too, and the build will point them out.

A test should check that a page of exactly pageSize items keeps load-more enabled and a shorter or empty page disables it. It should also check that a later page calls loadMoreComplete and appends, a failure calls loadMoreFail, deleting the last item shows the empty view, and unbinding clears the listener.